The passage executor classes marked @Parcelize hold ControllerFactory fields (for IPassage, Attachment, CryptographyApi and similar). The Parcelize plugin cannot serialize that type, so these classes fail to compile or cannot be parcelled. They need to build again and keep passing these factories through parcels.

MassPassagesExecutorByIdsImpl is @Parcelize and takes three constructor parameters of type ControllerFactory: for IPassage, Attachment and CryptographyApi. Parcelize has to decide how to write every primary-constructor property. A ControllerFactory is a generic factory type. It is probably neither Parcelable nor Serializable, so the plugin has no supported way to write it and rejects these properties. The same pattern shows up in MassPassagesExecutorControllers, SinglePassageExecutorProvider, SinglePassageExecutor, SinglePassageStrExecutor and MassPassagesExecutorByOperationImpl. All of them have to get the same treatment.

One option is to make ControllerFactory itself Parcelable. That is a larger change to a shared declaration, so instead I mark each factory parameter type with @RawValue and import kotlinx.parcelize.RawValue. Parcelize then hands the value to Parcel.writeValue, which works only if the runtime object is something writeValue can handle, such as Parcelable or Serializable. I still need to check what the concrete factories are, because anything else fails at runtime rather than at compile time. A test should parcel and unparcel an executor and confirm that the factories survive the round trip.